Comparing annotation XML files reports the wrong direction when an annotation changes. If the target file no longer has an annotation that the base has, the comparison says the annotation "is added". It should say "is deleted". The reverse case is also wrong. People reading these diffs to see how annotations changed get the opposite answer. The wording needs to match what actually happened, and a test should prove it.

In the annotation comparison inside XMLGenerator, the loop goes over the annotation names. When an annotation is missing from targetAnnotationNameMap, it sets the message "@name is added". When it is missing from baseAnnotationNameMap, it sets "is deleted". That is backwards. An annotation that exists in the base but not in the target was deleted, and one that exists only in the target was added. The fix is to swap the two message strings and update the comment so it reads deleted, added, then modified. The lookup order and the break-on-first-difference behaviour should not change. I don't need to restructure the loop, because only the labels are wrong.

For the test, I build a base file from XMLGenerator.save() using CartBean. I strip the DOCTYPE first, probably so parsing doesn't try to resolve an external DTD. Then I compare it against a target path that does not exist, base path plus ".none". That should yield a message containing " is deleted (class=" followed by the CartBean class name. It is worth checking that compare treats a missing target file as empty rather than throwing. I also have to confirm that the surrounding code produces that exact "(class=" suffix, since the assertion depends on it.